The view contract for the immersive video presenter is named PendingVideoCallbacks, which says nothing about which screen it serves and reads like a generic callback bag. It should be renamed to match its presenter, so the presenter–view pairing is obvious when reading or extending the immersive video screen.

Today ImmerseVideoPresenter extends BasePresenter<PendingVideoCallbacks>. That interface declares one method, showRelatedVideos(List<NewsItem>), and its doc comment already calls it the view of ImmerseVideoPresenter. ImmerseVideosFragment implements it next to NewsItemUpdater.ItemUpdateCallback. The name "Pending…Callbacks" is unclear, and it hides that this is the MVP view. I'm renaming the interface to ImmerseVideoView and moving its file to match. I'm not merging it into the fragment or making it generic, because the presenter should keep depending on a narrow interface rather than on the fragment.

Beyond that, the fragment's implements clause and the presenter's type parameter have to change. I still need to search the project for any other implementers or imports of the old name. While I'm in the presenter, I'll rename the anonymous listener's onComplete parameter from obj to newsItems so it matches onRelatedLoaded. Behaviour doesn't change. A successful compile plus the existing presenter tests should cover this, and any test mocks of the old interface need the new name.